The fallback that opens the system audio effect panel builds its intent from hand-typed strings for the action and the audio session extra. A typo in either would fail without warning, because the panel would not open or would not receive the session. These values should come from the platform's own definitions, so the compiler catches mistakes and the code is clearer to read.

When no dedicated equalizer activity handles the request, the launcher falls back to the system panel. It creates an Intent with the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It then puts "android.media.extra.AUDIO_SESSION" with one of two values. If PlaybackProvider is connected and the player is ready, the value is the live session id. Otherwise it is AudioEffectsManager.DEFAULT_SESSION_ID. The values are correct today, but they sit apart from the framework's definitions, so a misspelling would compile and fail quietly.

AudioEffect already exposes ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and EXTRA_AUDIO_SESSION with these exact values. I import android.media.audiofx.AudioEffect and use those constants in both branches. That is better than adding local string constants, which would just copy the framework and could drift from it. Behaviour does not change. The branch logic, the startActivityForResult path with request code 1000 and its early true return all stay as they are. A test should check that the fallback intent's action and extra key match the AudioEffect constants. It should also check that the session id comes from PlaybackProvider when the player is ready, and is DEFAULT_SESSION_ID otherwise.